The account screens no longer agree on which helpers they use. The phone-edit screen relies on its own set for navigation, click and text-change listeners, reading field text and hiding the keyboard. The phone-bind, email-update and password-forgot screens each use yet another set. Nobody can read one of these screens and know which API to reach for in the next. We want every account screen on the one shared set of view, navigation, logging and state-parsing helpers, with no change in what the user sees: the same validation order, the same toasts, the same countdown and the same back navigation.

Today the phone-edit fragment imports `navController` from `nav` and gets its view extensions from `viewext`: `onClick`, `onTextChanged` and `text`. It calls `hideKeyboard(activity)` as a plain function. Its `parseState` calls pass the error branch as a named `onFailure` argument. The sibling fragments show how scattered this has become. Phone-bind uses `NavUtil.nav(this)`, `click`, `textOf` and validation extensions from a `validation` package. Email-update pulls from `ext` and `util`. Password-forgot uses `NavUtil.getNavController(this)` and a `view` package with `hideView`, `shakeView` and `setOnTextChange`. The same job has four names, and that is the whole problem.

I'm moving all of these screens onto a single vocabulary. Navigation goes through `nav()` from `navigation`. Clicks use `setOnClick`, text watching uses `afterTextChanged` and reading a field uses `textString`, all from `viewext`. Phone and code checks go through `AppUtils`, logging through `LogUtil.log`, and keyboard hiding through the `hideKeyboard` extension. I considered leaving thin aliases under the old names so call sites could stay put. I rejected that because it keeps both vocabularies alive and the drift would creep back. A direct rename at each call site is mechanical and keeps each screen's logic exactly as it is.

The renames need care where the signatures could differ. In phone-edit, `parseState` takes the error lambda by name, so the new name `onError` must match the real parameter name or it won't compile. The positional calls in the other fragments don't have this problem. `afterTextChanged` fires after the edit rather than during it. For toggling the clear icons with `gone()` and `visible()` that should be fine, but its lambda parameter still has to support `isEmpty()`. I also need to confirm that `textString()` returns the same content as the old `text()`. If one trims whitespace and the other doesn't, the comparisons against `AccountHelper.userInfo?.mobilePhoneNumber` could quietly change result. `activity` is nullable inside a fragment, so `activity.hideKeyboard()` only compiles if the extension takes a nullable receiver. That still needs a look.

The confirm handler and the send-code handler share their first six checks. The comment says they must stay in step. I'll rename both identically so they stay mirror images: the same empty, format and equality checks on the old number, then the same checks on the new number, in the same order. The confirm handler goes on to require that `btnSendSms.counting` is true before it checks the six-digit code. The send-code handler still requests the code for the new number, not the old one. None of that ordering changes.

The other account screens move in the same pass. That means phone-bind, email-update and password-forgot, including the `return@click` and `return@onClick` labels that become `return@setOnClick`. Email-update's `AccountHelper.isLogin()` becomes `isLoggedIn()`, and password-forgot's `putSharedPref` becomes `putString`. Any remaining callers of the old helper names elsewhere in the project will probably need the same treatment before the old ones can go.

A test should confirm the behaviour is unchanged. Each invalid input on the phone-edit screen should still produce the same toast, in the same order, from both buttons. A successful code request should start the countdown, and a failed one should restore the button's label and enable it again. A successful update should pop the back stack. Typing into or clearing either phone field should show or hide its clear icon.